Watch history in the movies area is wired to the wrong things. PlaybackRepository is built against collaborator types that no longer match what the app supplies: its clock, logger, stores, heartbeat and settings types differ from those the rest of the app now passes in. It also maps stored watch entries onto the wrong model fields, so channel, profile, reference id and start time end up in the wrong slots. As a result, the adult-content filter checks the wrong id when hiding entries. The history should build against the current app and show correct entries, with hidden channels left out.

Today PlaybackRepository imports Clock and Logger from app.core, and BackendConfig, ChannelStore and WatchEntryStore from app.db.queries. It imports StreamHeartbeat from app.player4 and SettingsStore from app.settings. The watch_entries store the app provides is now StoreBundle, and its observeRecent, observeBetween, insert, loadEntry, updatePosition and markFinished calls come from extension functions on StoreBundle. HomeViewModel takes Clock, Logger2 and SettingsBackupManager. I want to touch as little of the class body as possible, so I'll keep the local names and alias the real types onto them. Clock comes from app.base. Logger2 is aliased as Logger, ContentStore as BackendConfig, ChannelRepository as ChannelStore, StoreBundle as WatchEntryStore, GenerationCounter as StreamHeartbeat and SettingsBackupManager as SettingsStore. Some of those pairings read oddly, StreamHeartbeat as a GenerationCounter for one, and I'll need to check each use site to confirm the members the class calls exist on the new types.

The real bug is in toModel. It feeds WatchEntry positionally with entity.episodeId, startedAt, streamId, title and lastWatchedAt. The entity's columns, in the order the new insert writes them, are channel, profileId, refId, title and startedAt. I'll pass channelId, profileId, refId, title and startedAt in that order. Because of that, both watchEntries(limit) and the between-range flow have to filter hidden channels on entry.refId instead of streamId. A null refId still keeps the entry, since the let falls through to false. Whether refId shares a type with the ids hiddenChannelIds() returns still needs a look.

The safeWrite logger call uses named category and message arguments. Logger2.warn probably doesn't name its parameters that way, so I'll pass them positionally with the same text. Tests should check that toModel places each entity column in the matching model slot, especially that startedAt lands in the start-time position. They should also check that entries whose refId is in the hidden set drop out of both flows while null-refId entries stay. A failing write should only log and not throw.